The cup fixtures test carries its own loop to make sure the search list has settled on one row before it taps the cup. A late reply to an earlier page request can still replace the rows. The shared search helper should guarantee a list that stays put, so that tests can tap a row straight after searching and not repeat the same waiting in each test.

Today reopen() keeps polling for 700 ms, and whenever the adapter's itemCount is anything other than 1 it calls Rows.search again. Only then does it tap the cup's row. The reason is that Rows.search returns the moment the list shows the wanted count once. A reply to the list's earlier request can arrive after that and replace the rows. So the test has to check stability itself, and any other caller of Rows.search faces the same race.

I am moving the stability check into Rows.search. It now accepts only once the count has held for more than 700 ms. If the count slips before then, it resets its timer and sends the search again, at most once a second. With that in place, reopen() reduces to a single search followed by a tap on the row. Still to check is whether other tests also wrap Rows.search in their own settling loops, since those could now be removed too. The test should confirm that reopen() opens TournamentDetailActivity with the cup's name showing, even when the earlier reply is slow to arrive.